The receiver that handles a finished update download is hard to read because it is full of raw literals. It reads the download id and status column by string name, compares the status to a bare 8, shows its two failure toasts with a bare 0 for duration, and builds the install intent from a raw action string and numeric flags (268435456 and 1). The local names are vague too, such as "build" and "intent2". I want the receiver rewritten so its intent is obvious at a glance, with no change at all in what it does.

Today `onReceive` compares the `"extra_download_id"` long extra against `downloadId` and, on a match, unregisters itself. It then queries `downloadManager` for that id and treats the download as successful when the `"status"` column equals 8. A comment explains that 8 means `STATUS_SUCCESSFUL`. If the download failed, or if `apkFile` is missing, it shows a toast with duration 0 and returns. Otherwise it builds a FileProvider URI under the package name plus `".fileprovider"`. It starts an `"android.intent.action.VIEW"` intent with the APK MIME type and flags 268435456 and 1.

Each literal corresponds to a framework constant with the same value. The extra is `DownloadManager.EXTRA_DOWNLOAD_ID`, the column is `COLUMN_STATUS`, and the status is `STATUS_SUCCESSFUL`. The duration 0 is `Toast.LENGTH_SHORT`. The action is `Intent.ACTION_VIEW`. The flags are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Using the named constants lets the code explain itself, so the comment about 8 can go. I'll also rename `build` to `apkUri` and `intent2` to `installIntent`.

I'm deliberately not restructuring anything. There could be a case for switching to `PackageInstaller`, reworking the cursor handling, or moving the toast text into resources. Each of those would change behaviour or reach into other files, and the goal here is a pure readability pass. The control flow, the `-1` default for the extra, the Chinese toast text, the authority suffix and the MIME string all stay exactly as they are. The surrounding try/catch blocks are also left alone. A failed unregister is still ignored, and a failed query still counts as a failed download. The imports for `DownloadManager`, `Toast` and `Intent` are presumably already present, since those classes are already used in the file.

Since every replacement has the same value as the literal it replaces, the existing behaviour is the spec for testing. A Robolectric-style test should check three things. First, a broadcast with a mismatched id does nothing. Second, a successful status with an existing file starts an `ACTION_VIEW` intent with the APK type and both flags set. Third, a failed status, or a missing file, shows the short toast and starts no activity.